In line and area charts that are not inverted, the entry animation scales the wrong way. The plot starts stretched and shrinks down to its normal size, when it should grow upward from small to full height as the inverted case already does along its width. Separately, when a chart redraws, a stale head point can be kept instead of the current series' first head point.

For the vertical animation the ValueAnimator runs from min up to the plot height. The update listener sets scaleY to plotRect.height() / value, so the scale starts large and falls to 1. The inverted branch already computes scaleX as value / plotRect.width(), which grows to 1. I flip the vertical formula to value / plotRect.height() so both directions behave the same, and I fix the comment to say scaleY grows from 0.05 to 1. That fraction assumes min is 1/20 of the height, as the comment says; I still need to check how min is computed. Since value ends at the height, the final frame lands exactly at scale 1. A test should show scaleY rising over the run and ending at 1.

In the plotting loop, head is set only when it is null. Because head is a field, a value from an earlier pass survives a redraw, so a later call never picks the new first head element. Tying the choice to xCoords.size() == 0 records the head only when no coordinates exist yet for this pass. I assume xCoords is cleared per pass, which needs a look. A test should re-plot with a new series and check that head is the new series' head.